The dialer fragment no longer compiles against the reworked call layer. CallManager now exposes the in-call flag under a different name, and the receiver's method for placing an outgoing call has been renamed. The dialer should keep working as before: it brings up the in-call screen during a call, and it places calls from typed numbers.

Today DialerFragment checks CallManager.isInCall in two places. When the state is EAccessPoint or a call is active, it skips refreshing the dialer, and if a call is active it calls CallManager.launchInCallScreen. After saving the contact text, it places the call with CallStateReceiver.start(t).call(numberText). The call layer around it has been reshaped. The flag is now CallManager.inCall, and the receiver's dial entry point is dial(...). The same renames appear in MoreFragment's IVR path and in DialerHandler, which also now uses setListener. This fragment simply has to follow them.

I won't add compatibility aliases on the receiver or CallManager. The other callers already move to the new names, so two names for the same thing would only cause confusion. The behaviour has to stay exactly the same. The condition keeps its shape: return to the in-call screen only when a call is active, and otherwise, in the access-point state, do nothing. A check should confirm that pressing dial during a call opens the in-call screen, and that dialing a number still reaches the engine through dial. It is probably worth searching for any leftover uses of isInCall or call(...) elsewhere.